The header interceptor blocks the request thread with no time limit while it waits for the ID token. If the account helper never calls back, that network request hangs forever. We want the wait bounded, a little longer than the account helper's own 15-second limit, so that a missing token becomes an empty Authorization header and a reported error instead of a stuck request.

Right now the interceptor builds a LinkedBlockingQueue, asks AccountManager.requestIdToken for a token with a TokenQueueCallback, and then calls queue.take(). That blocks with no timeout. If the callback never fires, the OkHttp thread is held indefinitely. The surrounding catch already turns any Throwable into an empty token and reports it, so the simplest fix is to use poll with a bound. On a null result I throw TimeoutException, which takes the existing fallback path: blank header, error reported. A constant of 20 seconds sits a little past the helper's own 15-second limit, so a slow but successful callback still lands.

The account manager's API is changing alongside this. Other callers now reach it as AccountManager directly rather than through instance. requestIdToken also takes a boolean plus a lambda of nullable idToken and errorMsg. I adapt that lambda to TokenQueueCallback, mapping nulls to empty strings. I pass false for the flag; what it controls probably still needs a look. I should also check that a callback with an empty token still puts something into the queue. The error reporting moves from AppExecutors.execute to runOnCommon, which I need to confirm exists. A test should pin down three things: a callback that never fires returns "" after the timeout and reports once, a prompt token passes through unchanged, and a main-thread call still yields "".